The config model DefaultHome marks its JSON field names with `JsonFieldName` and does null checks through `runtime.Intrinsics`. The rest of the app uses Gson's annotation and the Kotlin runtime helpers. Move this class onto those as well. That way the "date", "default_home_after_date" and "default_home_before_date" keys keep mapping when the config is parsed.

Right now DefaultHome imports `json.JsonFieldName` and `runtime.Intrinsics`. Its three fields, the date string and the two nullable Integers, carry `JsonFieldName` with the snake_case keys. The sibling config models are moving to Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`. These include AvailableDoctors, Symptoms, Specialities, ColorCodes and DoctorType. If this class keeps the old annotation, Gson probably won't see the key names. It would then look for fields named `defaultHomeAfterDate` and leave them null. I'll swap the two imports and the three annotations and keep the key strings exactly as they are. The `Intrinsics` calls should work the same, but I'll check that every method used here exists on the Kotlin class.

Other config classes also drop a `StringUtils.concat` in toString. This class imports `helpers.StringHelper` and does not use `StringUtils` in the imports, so I'll leave its toString alone. A test should deserialize JSON containing all three keys, and also one with the integer keys missing or null. It should assert the values land in the right fields and absent ones stay null, not zero.